The download tests repeat the same three steps wherever a test needs a file already in the cache: issue a DOWNLOAD command, run the pending downloads, then read the saved path from the DOWNLOADED broadcast. The duplication makes those tests noisy and easy to get subtly wrong. Separately, one error-case test decides which error text to expect by comparing URL strings by reference, so it only works by chance. The wanted outcome is shorter cache-setup steps and an error check that compares URLs by value.

Right now, in DownloadTest, both aCachedFileIsNotRequestedAgain and deleteRemovesACachedFile prime the cache by hand. Each calls command("DOWNLOAD", a), then runDownloads(), then pulls the DOWNLOADED broadcast off broadcasts and reads the TO_PATH extra. That is a single idea: "get this URL into the cache and tell me where it went." I'll pull it into one private helper, download(String url), that returns the path. It fits next to the existing cachedBytes helper. I'm keeping it a small helper and not moving the download into a setup method, because only some tests want a primed cache and each one serves its own URL. Both tests still call command directly for their second step: the repeated DOWNLOAD that should come back ALREADY_IN_CACHE, and the DELETE.

The error test loops over URLs and expects the message to contain "text/html" for the page URL and "404" for the others. It picks between them with url == page. That only holds if the loop hands back the very same String object that server.serve returned. It probably does today, but the test shouldn't rest on that. Using url.equals(page) compares the text and makes the intent plain.

Nothing about what the tests check should change. The helper consumes the DOWNLOADED broadcast exactly as the inline code did, so any later broadcasts.next calls still line up in the same order. The tests should still show four things. A second DOWNLOAD of a cached file reports the same path and starts no FileDownloader. DELETE reports that path. An error marks the item ERROR and leaves it uncached. The message names the content-type problem or the HTTP status.